The request callbacks across the app call the wrong base-class hooks. A normal HTTP response is reported through onRequestError, and a network failure is reported through onRequestSuccess. As a result, whatever the base classes do for success and for error runs in the wrong situations. Every screen should report a received response as a success and a failed request as an error.

In this fragment, both observers (the EPOS count request and the EPOS list request) call onRequestError(response) at the top of onNext. That happens before any logging or JSON parsing. Their onError handlers show the bad-network toast and then call onRequestSuccess(null). The hooks are simply swapped. onNext means a response arrived, so it should go to onRequestSuccess. onError means the request failed, so it should go to onRequestError(null). The same inversion is repeated across many activities and fragments, so I am fixing the pattern everywhere rather than changing what the base class does. Renaming the hooks' meaning in the base class would break other callers that probably already use them correctly. The call site is the honest fix.

I keep the call order unchanged. The hook still runs first, and parsing continues regardless of what it decides. An unparseable body still leaves the counters untouched. The comments that name the hook need updating to match. I still need to check what the base implementations do with a null response. A test should verify that a successful response reaches onRequestSuccess and that a thrown error reaches onRequestError, in both observers.